Mob combat against players has no coverage at the moment, and part of it may not work. A venom spider's bite should take exactly its attack damage off a player's 20 health and leave the player poisoned. A shrumpty attacking through the older 1.16 attack entry point should still run its own hurt-target logic and deal its attack damage. A polargeist hit by a player should remember that player as its attacker, and its revenge goal should then target that player. These behaviours should be pinned down by tests so that hostile mobs actually fight back in the Everbright.

Today the mob AI test only drives one goal. A grazing stardust ram eats the grass under it, and the test checks that the block becomes turquoise dirt. Nothing exercises attacks between a mob and a player. Nothing checks how a mob reacts when a player hits it. Those paths run through the player entity, damage sources and attribute lookups, and any of them could quietly do nothing.

The shrumpty case is the one I worry about most. I expect ShrumptyEntity overrides the newer-named doHurtTarget. Callers, including vanilla-style code and the spider path, go through func_70652_k, the attack method under its 1.16 name. If nothing routes that call to the override, the shrumpty's own behaviour never runs and it hits like a plain mob, or doesn't hit at all. So the fix probably lives in the entity or in how the two names are bridged; that still needs a look in the other files. The test should prove the route, not just the damage. That is why it asserts a landedHit flag set inside the shrumpty's own method, and also checks that health falls by getAttributeValue of the newer-named ATTACK_DAMAGE attribute. I prefer this to testing only doHurtTarget directly, because calling the new name would pass even if the old name never reaches it.

For the tests I need a real player on the server side. The plan is a small private helper. It makes an anonymous ServerPlayer, sets its world field to the Everbright and gives it a ServerGamePacketListenerImpl connection, so any code that sends packets to the player doesn't fail on a null. Each attack test relies on the player starting at 20 health. The spider test asserts that explicitly before the bite, then expects 20 minus the spider's attack-damage attribute, read through func_233637_b_ with field_233823_f_. I compare with a small tolerance, not exact equality, in case armour or difficulty scaling adds float noise. The spider test also checks that the player has the poison effect, field_76436_u, since the bite's poison is its point.

For the polargeist I damage it with an EntityDamageSource naming the player and a small amount, 1.0F, so it survives. I then check two separate things: that func_70643_av, the revenge target, is exactly that player, and that a fresh HurtByTargetGoal on the polargeist reports it can start. Once started, it should set func_70638_az, the attack target, to the same player. Checking both catches a break in either step, whether the hurt handler fails to record the attacker or the goal fails to pick it up. An edge case here is that the polargeist might ignore damage or be invulnerable to this source; if so, the revenge assertion fails clearly rather than hiding it.

Alongside this, the class comment should describe the new coverage: attacks hurting a player who starts at 20 health by the mob's attack damage, and a mob hurt by a player targeting it. The needed imports come with it. The production fixes that make these pass belong in the entity classes and probably the player and damage plumbing, which I'll review as I go.